On the wallet screen, the default-wallet card at the top of the column takes all the height it is given, so the linked-wallet list beneath it gets no room and cannot be seen. The card should take only the height its content needs, leaving the rest of the screen for the list.

In WalletContent, once loading is done, a Column filling the screen holds the default wallet's ManageWalletButton, a spacer, and then WalletList. The comment I want to leave there says why this fails. WalletItem, which the manage button probably wraps, fills whatever height it is offered. Inside a Column that is fillMaxSize, the first child is offered the whole remaining height, so the card takes it all and the list gets none.

I could change WalletItem itself, but it is shared code and other screens may rely on it filling. Giving the card a fixed height would break with different text sizes. The smaller fix is to wrap the button here in a Box with height(IntrinsicSize.Min), so the card is measured at its content's minimum intrinsic height and still fills that box. A null defaultWallet still renders nothing, and the spacer and list stay the same. A UI test should check that, with a default wallet present, the list's items are displayed below the card, and that the card's height equals its content height rather than the screen height.